The region and city spinners on the home and office sides of the locations screen, and in the search category screen, drop entries with an empty name by deleting them from the JSON array the server sent. That deletion call probably needs a newer Android API than some devices have, it changes an array other code may still hold, and an entry with no "name" key at all stays in the array. Selections then no longer match the right id. Spinner positions must always match the entries kept for them, and the received data must stay unchanged.

Today setCitiesAdapter and setRegionsAdapter each loop over the JSON array they receive, once for the HOME side and once for the office side. An entry with a non-empty "name" goes into the spinner list (citiesList, citiesListOffice, regionsList or regionsListOffice). An entry with an empty name is deleted in place with remove(index--), and arraylength goes down by one. The code comments say why: onItemSelected looks up the id by spinner position, so the array and the spinner list have to hold the same entries in the same order. The search category screen uses the same pattern for its city and region arrays.

The in-place removal has two problems. First, JSONArray.remove is, as far as I know, only present from a later Android API level, so on older devices this path probably fails when it is called. I still need to check that against the project's minSdk. Second, the removal changes the caller's array. The code relies on that object being the same one that regionsArrayHome, citiesArrayOffice and the others point to. That link is implicit and fragile. There is also a quieter case. If an entry has no "name" key, getString throws, the catch logs the error, and the entry is left out of the spinner list but stays in the array. From that point on, every later position is off by one.

I'll build a new JSONArray, named, and put into it each entry whose name is non-empty, at the same moment that name goes into the spinner list. When the loop ends I assign named to the matching field: citiesArrayHome, citiesArrayOffice, regionsArrayHome or regionsArrayOffice. In the search category screen it goes to citiesArray and this.regionsArray. Entries are added only on the success path, after getString has already read the same object, so the array and the list stay in step. An entry that throws, or has an empty name, goes into neither. The input array is never touched.

I considered keeping the unfiltered array and having onItemSelected map spinner positions back through a separate index list. That would change every handler, while swapping in the filtered array keeps their position arithmetic exactly as it is. Iterating backwards with remove would avoid the index juggling, but it still depends on remove and still changes the caller's data.

Some things still need a look. I have to confirm that onItemSelected reads the side-specific fields and not a local reference to the original array. I also need to check whether the spinner lists start with a placeholder such as "City", which would mean the handlers already offset by one; the filtered array must keep the same relationship to that offset. The city and region ids reset to 0 as before, and the preselection of the saved name works on the lists, so it is unaffected. The doc comments should now say that the kept array is rebuilt as well.

A test should feed in arrays that mix valid names, empty names and an entry with no "name" key. It should check that the spinner list and the stored array have matching length and order. Selecting each position should give the id of the correct entry, and the input array should come out of the call unchanged. It should also run on the oldest supported API level.